The apprentice detail panel no longer fits the current engine widget API or the current shape of `RoleData`. It still uses `ImageButton` and its three-argument image call with a raw style byte, and it reads `info.camp`. The rest of the UI is moving to the engine's current button widget and to the renamed role field.

The panel should build against those names. It should look and behave exactly as it does today:
- the menu button sits at (600, 0);
- kind 2 shows image 834;
- kind 1 shows image 1128, only when the apprentice is unlocked;
- the second column shows the same name with the same offset.

Right now `showButtons` lazily creates an `ImageButton`, places it at (600, 0), wires `DetailListener`, and then sets the image. It calls `setImage(834, 834, (byte)1)` for kind 2 and `setImage(1128, 1128, (byte)1)` for kind 1 when `info.unlocked` is true. Both normal and pressed images are the same id, and the style is the bare byte 1. `getMenu` exposes the field with the old type.

The engine's button widget is now `PartButton`, and sibling classes are switching to it in the same pass. `NumberInputDialog` already gives its close button image 834 through the two-argument form with a named press style. So I'll use `setImage(id, PartButton.STYLE_PRESS)` rather than keep a duplicated image id plus a magic byte. I'm assuming the press style covers what style byte 1 did with identical images. That is probably true, but it needs a look at the widget before I rely on it.

The field, the constructor call and the return type of `getMenu` all move to the new type. Any caller of `getMenu` that holds the result as the old type has to be updated too, and I still need to check for those.

`RoleData` now calls the field `profession` instead of `camp`. In `paint`, the `campNames` lookup and the "shift left by 30 when greater than 0" check both switch to `profession`, and the logic stays the same. The local `campX` and the `campNames` array keep their names.

A test should pin down the following:
- kind 2 always attaches the menu with image 834;
- kind 1 attaches image 1128 only for unlocked roles and attaches nothing otherwise;
- the button stays at (600, 0) with the detail listener;
- the second column shows `campNames[profession]`, shifted left by 30 whenever `profession` is greater than 0.